A host's moment with two pictures, posted comma-joined the way 发布动态 sends them, needs coverage on the 个人主页 (UserInfoActivityV2). The Ta的动态 row should show both pictures in its grid, and tapping one should open the picture viewer at that picture. A test for this has to be able to put several distinct pictures on the resource host. Today the test code can only put one fixed picture.

In UserInfoDialogTest, publishPictures(count) does two jobs at once. It builds a 320×320 bitmap of a fixed blue colour, PUTs it as PNG to server.url() + "moments/1.png", asserts a 200 response, and then publishes count moments through PartyApi.addMoments that all point at that one URL. The new UserInfoActivityV2Test case needs two different pictures at different paths, so it can join their URLs with a comma into one media_list. Copying the upload code into that test would duplicate the bitmap, connection and compress logic.

I will pull the upload into a public static putPicture(server, path, color) that returns the picture's address. publishPictures keeps its behaviour by calling putPicture with "moments/1.png" and the same colour, then looping over addMoments as before. Because the method is static, it takes the BackendServer as an argument instead of reading the field. The other test calls it twice, with "moments/2.png" and a second colour, so the two pictures differ. That test then checks that the grid has two children, that each picture has loaded, and that tapping the second one opens a ViewPager2 at item 1. DynamicAdapter also changes to pass the list type when a picture is tapped.